When an interface config mentions "bandwidth" but no number follows it, the bandwidth parser gives no sign of this. The flag still says bandwidth is present, and the old value quietly stays. Callers need to know whether the parse really succeeded. Separately, parsing gateway addresses for one interface bean currently means wrapping that bean in a list first, which is awkward for single-interface callers.

Today `parseBandwidth` returns nothing. If the config contains "bandwidth", it tries to match a number, and when that works it strips the keyword and calls `setBandwidth(Long.parseLong(...))`. If the config lacks the keyword, it clears `containBandwidth`. As the existing comment says, the flag comes from a plain substring test, so a keyword with no number leaves the bean looking as if it has a bandwidth that was never read. I'll make the method return a boolean. It returns true after a successful `setBandwidth`, false when the keyword is there but nothing usable follows, and true when the keyword is absent, since "no bandwidth" is a valid result. This is better than throwing or resetting the flag, because existing callers that ignore the result keep working unchanged. Callers that care should probably check the result, which needs a look.

For gateways, the existing `parseGatewayAddresses` works on a collection of beans. I'll add an overload for one bean that wraps it in a mutable single-element `ArrayList` and delegates, so the logic lives in one place. Tests should cover three cases for bandwidth: keyword with a number, keyword without a number (returns false and the value is unchanged), and no keyword. They should also check that the single-bean gateway overload matches the list version.